The full-screen activity uses an unclear `B()` call on the action bar and an unrelated ads-library utility to set the display-cutout mode. This makes the code hard to read and ties it to a dependency it shouldn't need. It should hide the action bar and extend into the cutout area using the standard Android APIs, with no change in behaviour.

In `FullScreenActivity`, after the orientation is set, the code calls `supportActionBar?.B()`, whose meaning is unclear. On API R and above it turns off decor fitting, hides the system bars with swipe-to-reveal behaviour, and then passes `window.attributes` and the value 1 to `com.google.android.gms.ads.internal.util.h_2.a`. Judging by the neighbouring code and the value 1, that call most likely sets `layoutInDisplayCutoutMode` to short-edges. Depending on an internal ads class for this is fragile. Its signature could change, and it pulls in a library the activity otherwise has no reason to use.

I'll call `supportActionBar?.hide()` instead, and assign `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly to `window.attributes.layoutInDisplayCutoutMode`, importing `WindowManager`. That constant exists on API 28 and up, so using it inside the R branch is fine. I still need to check whether assigning to `window.attributes` this late takes effect, or whether it should go through `window.attributes = ...`. A test on an R-level device should confirm the action bar is hidden, the cutout mode is short-edges, and the system bars are hidden.